The generated Realm proxy classes (PresentationLink, and likewise SummitGroupEvent, Team, PresentationVideo and others) call into Realm's base classes through one-letter names such as `a`, `c()`, `l()`, `r()` and `s()`. These do not match the names that `BaseRealm`, `RealmObjectContext`, `ColumnInfo` and `CacheData` expose. As a result the proxies are very hard to read and review, and they probably do not build or link against the library. Each proxy should call those base-class members by their real, descriptive names, while every getter, setter, copy, update, JSON-import, `equals` and `hashCode` path behaves exactly as it does now.

Each proxy's column-info constructor registers columns with `a("id", "id", objectSchemaInfo)`, and `copy` is overridden as `a(src, dst)`. The proxy constructor pulls its state from `BaseRealm.c.get()` using `context.c()`, `e()`, `f()`, `b()` and `d()`. Every accessor guards itself with `c.c().l()`. Tables come from `realm.a(Class)` and column info from `realm.s().a(Class)`. Realm identity is compared with `r()`, and the depth cache is read through `cachedObject.a` and `.b`. None of these names say what they do. `BaseRealm`, `RealmObjectContext`, `ColumnInfo` and `CacheData` probably expose the same members under descriptive names: `addColumnDetails`, `copy`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, `getTable`, `getSchema().getColumnInfo`, `getPath`, `minDepth` and `object`. I still want to confirm each of those signatures before relying on it.

The hard part is that several different operations share the single name `a`, and only the argument list tells them apart. `realm.a(Class)` is the table lookup, so it becomes `getTable`. `realm.a(Class, pk, true, excludeFields)` creates a new object, so it becomes `createObjectInternal`. `realm.a(value, flags)` copies an unmanaged object in, so it becomes `copyToRealm`. `c.c().a(Class, rowIndex, false, list)` fetches a linked object, so it becomes `get`. On the context, the five-argument `objectContext.a(...)` becomes `set` and the no-argument `a()` becomes `clear`.

For the context getters, mixing up `b()` and `d()` would wire the wrong value into `ProxyState`. The mapping I am using is:
- `c()` becomes `getColumnInfo`
- `e()` becomes `getRealm`
- `f()` becomes `getRow`
- `b()` becomes `getAcceptDefaultValue`
- `d()` becomes `getExcludeFields`

On `CacheData`, `a` is the minimum depth and `b` is the cached object.

I considered leaving the short names in place and adding thin forwarding members alongside them. That would only add a second vocabulary, and the proxies would still read badly. Renaming the call sites directly keeps each proxy a straight client of the library's own API.

I am deliberately leaving some calls alone in this pass: the `ProxyState` setters `c.a(...)` and `c.b(...)`, row accessors like `h`, `n`, `g` and `m`, `table.f` and `table.a(pk, value)`, and `OsObjectBuilder.a`. Those belong to other types and need their own check.

The same mechanical change has to go into every proxy: SummitGroupEvent, Team, PresentationVideo and the rest. Each one must keep its existing field layout, whether that is `b`/`c`, `columnInfo`/`proxyState`, or `idColIndex`. A few nearby comments still mention the old names, such as the `r()` note in `hashCode`, and are probably worth a look.

The existing behaviour must survive unchanged:
- `copyOrUpdate` still returns the same object when the paths are equal.
- `equals` and `hashCode` still depend on path, table name and row index.
- Setting the primary key on a managed object still throws "Primary key field 'id' cannot be changed after object was created."
- `createDetachedCopy` still re-copies a cached object when it is met at a lower depth.

Tests should cover each of these:
- A JSON import with update both on and off, including a null id.
- `copyToRealm` of a PresentationLink with an unmanaged Presentation, checking that the nested object is copied in.
- A detached copy where the same object is reached at depth 2 and then at depth 1, checking that the link gets filled.
- `equals` and `hashCode` across two proxies for the same row.
- A read on a closed realm, checking that it fails through `checkIfValid`.

Above all, the project has to compile against the library.